The edit-click wrapper for a reservation still targets a generic reservation action type and a generic reservation model. The parking landing view model now takes its own event type. The edit click has to be an event of that type and carry a parking reservation, so the screen can send it through onUiEvent.

Today ReservationEditClick implements ReservationUiAction, wraps a Reservation, and compares through ObjectChecks.areEqual. The parking landing screen now reports everything to its view model as ParkingLandingUiEvent: ScreenStarted, DateRangeSelected, AccountClicked and the rest. So this class should implement that interface and hold a ParkingReservation, and its constructor should take one. I keep the class as a standalone value wrapper in its own file, as the interface's comment expects. Making it a data class next to the others would change its shape for existing callers. The null check through reservation.getClass() stays, so the constructor still fails fast and hashCode never sees null.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, as other classes in this set now do. Callers that build or match on the old type, probably in the view model and the screen, still need a look. A test should check that two clicks on equal reservations are equal with the same hash, that different reservations are not equal, and that a null reservation throws NullPointerException.